Several classes are cluttered with small redundancies: temporaries that are assigned once and used on the very next line, boolean ternaries like `x == null ? true : false`, and needless `(String)null` casts. NodeNavigator and BackgroundManager are examples. The noise makes the URL-parsing, cid-handling and background-layering logic harder to read and review. The code should be tidied into a more direct form, with behaviour left exactly as it is, including log output and exception paths.

In NodeNavigator, the URL handling finds "://", stores `index + 4` in `ndx`, and substrings with it. It then does the same with `lastIndexOf('/')` and `index + 1`. The cid branch parses into `cidInt` only to pass it to `setViewPicCid`. The two Log.i calls wrap `node == null` and `oldNode == null` in a ternary that returns the same boolean. BackgroundManager has the same kind of clutter: a `layer` local copied straight into `drawable`, `bgImageKey` declared null and assigned on the next line, a `downloder` local used once, and `(String)null` casts on JsonUtils.getString. I am inlining each one rather than renaming or restructuring. The aim is purely readability, so a larger rework would make a behaviour-neutral change harder to review.

The risky spots are the ones where inlining could change meaning. `Integer.valueOf(cid)` still runs before `currentQuery` gets the SINGLE_PIC_SUFFIX, so a non-numeric cid still throws into the existing catch and skips the suffix. The offsets `index + 4` and `index + 1` must stay exactly as they are. The cast removal depends on the argument to getString resolving to the same overload. I need to check that JsonUtils has no second three-argument getString that a bare null would make ambiguous or silently pick. If such an overload exists, the cast has to stay. The log text prints "true" or "false" either way. Existing tests for URL parsing and cid handling should pass unchanged, especially the case where a non-numeric cid leaves the suffix off the query.